GraphQLMedia has fallen out of step with the shared model base class and the flat-buffer reader it relies on. Several calls and overrides still use member names those APIs no longer provide. Its JSON deserialize and serialize overrides also do not declare the IOException that the parsing and writing they call can throw. The class needs to build again against the current base class and buffer API, the same way its sibling models are being brought up to date. Its behaviour must not change: the same type code, the same field reads, the same root-table wrapping and the same JSON output.

Today GraphQLMedia reads its state through names that no longer line up with the base class and the buffer type. The JSON deserialize override wraps the parsed model in a root table and finds the nested model with getObjectOffset. getShareSurfaces reads field 163 through getEnumListField. The type id comes from an override named getGraphQLTypeId, which returns 74219460. getObjectType reads the type name from field 0 through the fields flatBuffer and bufferPosition. Meanwhile, sibling models are moving to one vocabulary. GraphQLMediaSet, GraphQLStoryActionLink and GraphQLInlineActivity each had their own name for the nested-table lookup (getTableOffset, getIndirectPosition, readFieldPosition). All of them now use getReference. Their buffer and position state is now reached as buffer and position.

So I will move GraphQLMedia onto the same vocabulary and change nothing else. The root lookup becomes getReference, with the same root position and slot 1. The enum list read becomes readEnumList, with the same field index and enum class. The override becomes getTypeCode and still returns 74219460. getObjectType reads from buffer at super.position. It is unclear why this class qualifies position with super when the siblings use this.position. Both should resolve to the inherited field, so I'll keep the qualifier. The logic stays the same: read only when a buffer is attached and nothing is cached, and report a type tag of 0 as null.

The exception declarations are the other half. The deserializer and serializer helpers the overrides call probably throw IOException now. Catching and wrapping it locally in every model would hide parse failures behind a runtime exception, and it would make this class behave differently from its siblings. Those siblings declare the exception instead. So deserialize and serialize both gain throws IOException, plus the java.io.IOException import. This only works if the interface and base methods they override allow that exception. I still need to check that, along with every caller that now has to handle or pass on the checked exception.

Other places in this long file probably still use old names as well. Examples are the enterModelScope/exitModelScope pairs, which StoryActionLink now calls beginAccess/endAccess, and any remaining flatBuffer or bufferPosition reads. I'll compile the class and sweep for leftovers rather than assume the few spots I'm editing are the only ones. The rename of the type-id override also affects anyone who calls it through this class.

A test should round-trip a media JSON object through deserialize and serialize and get the same output. It should also check that getTypeCode returns 74219460. It should confirm that share surfaces come back as the expected enum list from field 163. Finally, it should check that getObjectType returns null when the stored tag is 0, and when no buffer is attached and no type is cached.